The BusinessVideoFragment injection component should depend on the framework's readable AppComponent type (com.jess.arms.di.component.AppComponent) rather than the unclear a_2 type. Its builder methods should be renamed to match sibling business fragment components, so the module stays consistent and understandable.

Today the BusinessVideoFragmentComponent Builder exposes setView2, which takes a BusinessEvaluateContract.View2, and setAppComponent, which takes com.jess.arms.b.a.a_2. That type name is unclear and does not match the framework's documented AppComponent in com.jess.arms.di.component. The sibling components for the Activity, Evaluate and Relevant fragments share the same View2 contract and are moving to AppComponent with builder methods named view and appComponent. I want this one to match them so the four business fragments read the same way. Some other components in the module use different names, such as setModule2, bindView and viewModule. I am not unifying those here.

Renaming the builder methods breaks every caller. Code that builds this component, probably in BusinessVideoFragment's setup, still needs a look so it calls view(...) and appComponent(...) and passes an AppComponent instead of a_2. The builder must still take both inputs and return BusinessVideoFragmentComponent from build(). A test should confirm the module compiles and that BusinessVideoFragment is injected with its presenter after the component is built through the renamed methods.